When the sapphire ore block is placed, the facing it gets comes from the client's local player, not from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer it can be the wrong entity. The facing should follow the entity that placed the block, and the metadata should stay unchanged when there is no placer. The update tick should still be scheduled on every placement.

Right now func_149726_b, the block-added hook, takes the facing from Minecraft.func_71410_x().field_71439_g. That is the client-side player. It is null when there is no client, and it may not be the entity that placed the block. When that player is missing, the metadata write is skipped, but the hook still calls func_147464_a to schedule a tick. The root problem is that the hook gets no placer, so the code reaches for global client state. The fix is to move the rotation logic into func_149689_a, the on-placed-by hook, which receives the EntityLivingBase and the ItemStack. That also lets me drop the Minecraft import, which probably does not belong in common code.

I keep the tick scheduling in func_149726_b, because blocks added without a placer still need it. The null check on the entity and the world stays, and the rounding through MathHelper.func_76128_c stays as it is. The test should call the placed-by hook with a player at yaw 90 and expect metadata 1. It should also call it with a null placer and expect no metadata. Then a separate block-added call should record exactly one scheduled update, with delay 10, at index 0.